The capture-saving task in the camera screen uses vague local names like `str` and `localException`. That makes the save-to-JPEG and media-store flow harder to follow and review. Rename them to clear, conventional names with no change in behaviour, matching the cleanup across the camera classes.

In SaveCaptureBitmapTask, once the activity is created and shootBitmap is non-null, the code builds a file path from ImageProcessor's camera path and generated file name. It saves the bitmap as a JPEG at quality 100, copies the result into the media store, and logs the saved path. The path lives in a local called `str`, and the catch variable is `localException`. Neither name says what it holds. The neighbouring camera classes are getting the same treatment, for example `paramArrayOfByte` becoming `data` and `localBitmap` becoming `bitmap`.

I'll rename `str` to `path` and the exception to `e`. I'm keeping the rest exactly as it is, including the `"" + e.toString()` concatenation and logging success through Logger.error. Those are odd choices, but changing them would mix behaviour edits into a pure rename. Nothing outside this method refers to these locals, so no other file needs to change. A test isn't really needed, because the compiled behaviour stays the same. At most, a save-path test should still find the JPEG in the media store.